When the upload endpoint replies with `"success": false`, the event batch is still reported as successfully uploaded, so it is dropped and the events are lost. A reply saying the upload failed should count as a failure, keeping the batch for retry.

In `UploadRequest`, the `onSuccess` handler calls `result.getBoolean("success")` and discards the value. So only whether the field is present matters. A missing or non-boolean field throws `JSONException` and leads to `UploadResult.FAILED`. Any real boolean, including false, falls through to `UploadResult.SUCCESS`. The comment says this is deliberate, but it means a server that explicitly rejects the batch gets treated as having accepted it. The caller then probably discards the events.

The fix is to branch on the returned boolean. True reports SUCCESS, and false reports FAILED like the missing-field case. I keep the existing catch so malformed bodies still produce FAILED. I also rewrite the comment, because it would now be wrong. No other result values are needed. Tests should cover three bodies: success true gives SUCCESS, success false gives FAILED, and an absent or non-boolean success field gives FAILED.